The prefs helper imports its null-check and constructor-marker helpers from an unclear `z8` package and calls a one-letter `f` method. It should use the standard Kotlin runtime classes under their real names, so it reads clearly and matches the networking code.

Today `Factory.getPrefs` calls `Intrinsics.f(context, "context")` and then returns `context.getSharedPreferences("Prefs", 0)`. The `DefaultConstructorMarker` and `Intrinsics` it uses come from `z8`, and that package name says nothing about what it is. The header and error interceptors and `ShowSuccessMessageEvent` are moving to `kotlin.jvm.internal`, okhttp3, okio and timber at the same time. This file has to move with them, or the project keeps depending on the `z8` names. I point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, which is the standard form of that same parameter check.

The behaviour must not change. A null context should still fail at the check, before any prefs are touched. A valid context should still get the single "Prefs" file in mode 0, which is private, and every caller shares that file. The `companion` field and the `Factory` constructor, which take a null marker, stay as they are. A test should pin down two things. Passing null throws. Two calls with the same context return the same "Prefs" preferences.